Today the documents tests start the "My documents" screen directly with a bare intent. They never go through the menu the way a bidder does, so they can pass even when the menu entry or its wiring is broken. The tests should reach the screen from the menu, as a signed-in user would, and press dialog buttons the way a user taps them rather than by calling performClick.

At present `open(Flow)` and the missing-nationality test call `flow.start(MyMissingDocumentsActivity.class, new Intent())`, which jumps straight to the screen. `Flow.signedIn()` is also being reworked so that it launches the app from the launcher and lands on the home screen, signed in. It no longer sets up providers, phrases and storage itself. With that, starting an activity in isolation is both less realistic and out of step with how a session now begins. So I open the menu with `flow.menu()`, tap `R.id.myDocumentsLLyt` and wait with `flow.until(MyMissingDocumentsActivity.class)`. Then I keep the existing wait for rows.

In the nationality case the menu tap has to lead on through the documents screen to `NationalityActivity`, so I drop the unused `list` variable. The test already waits for that screen, which covers whatever route the app takes from documents to nationality. The date dialog's positive button moves to `tap(...)` to match the other taps in the file. The same change goes to the profile-based tests in other classes, which reach `MyProfileActivity` through `R.id.profileLLyt`. The `Intent` import may become unused here, which is worth a look. The tests should fail if the menu entry stops opening the documents screen, or if a missing nationality no longer sends the user to the nationality screen.